The app start test only confirms that our crash handler is installed as the default uncaught-exception handler. That says nothing about which handler actually does the work behind it, and nothing about whether the "/login/login" route reaches LoginActivity. The test should verify both, so a broken crash-logging setup or a broken login route fails the test instead of passing silently.

Right now splashShowsVersionThenGoesToLogin checks that Thread.getDefaultUncaughtExceptionHandler() is an ICECrashHandler. It then starts SplashActivity, checks that tv_version reads "version 1.0.4", and goes on to the login flow. The handler check is weak, because ICECrashHandler probably wraps another handler. The test never looks at which one it delegates to. Instead I assert that ICECrashHandler.getsInstance().mCrashHandler is a CrashLogHandler. This touches the field directly, so it depends on that field being visible to the test. I still need to confirm that, since this file is the only one changing. The singleton has to be set up by application startup before this line runs.

For routing, I don't want to rely only on the splash screen's later hop to login. I build a Postcard for "/login/login" through ARouter and run LogisticsCenter.completion on it, then assert that its destination is LoginActivity.class. That catches a missing or mistyped route annotation on its own. It also assumes ARouter is initialised in the test application. If no route exists, completion will probably throw, and that still fails the test. assertNotNull is no longer used, so its import goes.